This coroutine body behind startPaywallCheck, along with many similar files, imports Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and CoroutineScope from scattered project packages that do not match the real Kotlin runtime types. The code should use the actual Kotlin standard library and kotlinx.coroutines types so it matches what the runtime provides.

The paywall-check coroutine body pulls its coroutine plumbing from project packages such as coroutine, coroutine2, base, functions, scope and suspending. Other files get the same kinds of types from different project packages (core, continuation, intrinsics, lambda, coroutinestate and others), so there is no single consistent set. These classes are probably meant to be the Kotlin runtime's own Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and CoroutineScope. A SuspendLambda subclass only works with the real coroutine machinery if it extends kotlin.coroutines.jvm.internal.SuspendLambda, and it has to be resumed through kotlin.coroutines.Continuation. Adding more local copies would not help, so I'll point each import at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

Project-specific helpers like CompletionHandler, ResultChecks and SubscriptionUtils stay where they are. The same swap has to be made in every file that uses these look-alike types, and the build needs the Kotlin stdlib and kotlinx-coroutines as dependencies. Any project classes that become unused should be checked before they are deleted. A test should confirm that the paywall check still reads the subscription state and then does its initialization when run through a real CoroutineScope.